In the car shop fragment and the two background list fragments, the click callbacks and the lambdas that forward to them name their adapter parameter `adapter1`. That name sits next to the fragment's own `adapter` field, which makes it easy to confuse the two. The parameter should be renamed so it reads as the adapter that raised the click. Behaviour must stay the same.

In this fragment, `onItemClick` and `onChildClick` take a `BaseQuickAdapter adapter1` parameter. The lambdas registered through `setOnItemClickListener` and `setOnItemChildClickListener` pass their own `adapter1` straight through to them. The fragment also has a field called `adapter`, a `CarShopAdapter`. `onItemClick` uses both: it calls `setSelectedPosition` and `notifyDataSetChanged` on the field, then reads the `CarInfo` from `adapter1.getData()`. With two names one character apart, a reader can't easily tell which adapter is meant, and a later edit could easily use the wrong one. I'll rename the parameter to `clickedAdapter` in both methods and in both lambdas so its role is clear. I won't switch the reads to use the field, because that would change which object the data comes from, and this should stay a rename only. I'm also not turning the lambdas into method references, to keep the edit narrow.

`MyBackgroundFragment` and `BackgroundListFragment` use the same pattern, so they get the same rename and stay consistent. In those two, the methods already read through the field and ignore the parameter. Nothing outside these private methods and their lambdas uses the name, so no callers change. Since nothing behaves differently, there's no new test to write. The check is that the code compiles and that tapping a car still selects it and calls `setCar` or `showCar` with the tapped item.